The delegating view holder holds its wrapped listener in a field named `delegate2`, which tells a reader nothing about its role. The field should be renamed so the code states that it forwards ad listener calls. Behaviour must not change.

`ViewHolderDelegate` extends `TimedAdViewWrapper` and implements `AdListener`. Its constructor passes the incoming listener to `super` and also keeps it in a public final field called `delegate2`. `getCountdownView` and `onPageSelected` forward to that field and wrap the call in a timing check against a large threshold. The trailing "2" is unclear. It probably exists only to avoid a clash with a name in the superclass, and it hides that the field is the listener the calls go to. I'll rename it `listenerDelegate`, which still avoids any clash and says what it holds.

This is a pure rename. The timing checks, thresholds and forwarding stay exactly as they are. Because the field is public, other code may refer to `delegate2`, so I need to search the project and update any uses. No new test is needed beyond a build passing, though an existing forwarding test should still show `getCountdownView` returning the delegate's view.